The AEAD variant enum and the handler-creation helper have moved to new packages, so MultiStore no longer builds against their old locations. It should use the relocated types and keep creating its handler as before: on the calling thread's looper, or the main looper otherwise.

In its constructor, MultiStore stores first and second. It then builds a Handler with handlers.ByteUtil.createHandler(null), keeps it in third, and passes itself to a RoutingListener. It also imports AeadVariant from the aead package. AeadParameters now imports the variant from app.aead, next to EaxParams, GcmParams and GcmSivParams. The byte utility that remains, util.ByteUtil, holds only time-conversion, clamping and floor-search helpers. createHandler now sits with the media helpers as MediaUtil.createHandler. So MultiStore needs the new imports and the new call site. Keeping an alias in the old packages would only leave two places that define the same thing.

The null callback has to keep working. The new helper passes it straight into the Handler constructor. It uses Looper.myLooper() and falls back to Looper.getMainLooper() when the thread has no looper. I still need to check that the old helper behaved the same way, so MultiStore gets the same thread choice. Other classes that import aead.AeadVariant or handlers.ByteUtil probably need the same update and are worth searching for. A test should build a MultiStore on a thread without a looper and check that third is bound to the main looper. It should also check that a MultiStore built on a looper thread gets that thread's looper.